The camera-move-canceled listener stub still extends the unclear binder base `v8.a_2` and overrides its `k` dispatch hook. It should sit on the standard Maps binder stub base that the other map listener stubs are moving to. That way all of them share one consistent, readable base and dispatch contract.

Right now OnCameraMoveCanceledListenerStub extends `v8.a_2` and overrides `k(code, data, reply, flags)`. It returns false for any code other than 1. Its constructor passes the interface descriptor plus an extra argument of 2 to the super constructor. The sibling stubs (idle, move, move-started, map click, long click, map loaded) are all being rebased onto `com.google.android.gms.internal.maps.zzb`. That base dispatches through `zza` and takes only the descriptor string. Leaving this one stub on the old base would keep a split hierarchy, and it would depend on a class that the rest no longer use.

So I rebase it onto `zzb` and rename the override to `zza`, with the same signature. I drop the second constructor argument and keep the descriptor string exactly as it is. The code-1 handling and the false return for other codes stay unchanged. A test should check that transaction code 1 is still handled and returns true, and that any other code returns false. It should also check that the descriptor is still "com.google.android.gms.maps.internal.IOnCameraMoveCanceledListener".